The context-menu helpers go by mismatched names. The builder is buildContextMenuItems, the show extension is show4, and several screens still import contextMenu, show or showContextMenu from a bare contextmenu package. Screens should all use one consistent, readable pair of names under app.contextmenu and compile against it.

Today this file has two helpers. buildContextMenuItems runs the init block on a fresh ContextMenuBuilder and returns its items in insertion order. show4 wraps a List<MenuItem2> in a ContextMenuDialog and shows it under the tag "CONTEXT_MENU". The name show4 says nothing about what it does. Meanwhile the comments dialog imports these names, while the chats, moderation, sandbox, add-chat and profile screens import contextMenu and show, or showContextMenu, from a plain contextmenu package. I rename the builder to contextMenu and the extension to showContextMenu, since most callers already use contextMenu and two already use showContextMenu. Behaviour stays the same, including the shared tag.

Every other call site then needs its imports moved to app.contextmenu, and any use of show or show4 needs switching to showContextMenu. ProfileActivity probably calls showContextMenu as a plain function taking the list, so it becomes the extension call on the built list. That file also needs its showDialogDesc arguments updated to the negativeRes/negativeAction and positiveRes/positiveAction names. The old contextmenu package probably has to go, along with any leftover callers. A compile across all modules is the real check. A small test could confirm that contextMenu keeps insertion order.